The file info bottom sheet cannot survive the system recreating it, for example after a screen rotation. It only has a constructor that takes the file, so the restored sheet has no file to show. It should come back showing the same file.

Today FileInfoSheet has only one constructor, and it takes a MyFile, checks it is non-null and stores it in a final field. onViewCreated reads that field every time. When Android recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. Without that constructor, recreation probably fails outright, and even with one the field would be null. The fix is to keep the file in the arguments as well. The existing constructor puts it under "file" with putSerializable. A public empty constructor exists for the system to use. onCreate reads the file back with requireArguments().getSerializable and casts it to MyFile. For that reason the field can no longer be final.

This relies on MyFile being Serializable, which I still need to confirm. I am choosing arguments over onSaveInstanceState because the framework restores arguments automatically, and onCreate runs before onViewCreated. Normal creation sets the field twice, which is harmless. AppIconConfirmSheet gets the same treatment with an int. A test should recreate the sheet and check that the restored instance shows the same file.